The browser home screen fragment looks up every view and inflates every layout by raw integer resource values, not by named resource references. Those numbers only stay right while the generated resource table never changes. Adding, removing or renaming any layout or id can shift them, and the screen would then bind the wrong widgets or crash on a bad cast. The literals also make the code hard to read and review. Every lookup and inflation in this fragment should refer to its resource by name, with no change in which view each field ends up holding.

Today the fragment wires itself up through a long series of findViewById calls in initSearchBar, initUrlBar, initBottomBar, initMenuPanels, initBottomPager and the setup code that finds mRoot. Each call passes a bare number such as 2131231203. The page builders initWebsitesPage, initQuickLaunchPage, initWindowPage and initMenuPanels inflate layouts by numbers like 2130903117, and onCreateView inflates the root layout by 2130903085. The numbers are the values the build happens to give each id and layout right now. Nothing in the source ties them to a resource name.

That is the root of the fragility. Resource values are assigned at build time and can be renumbered whenever resources are added or reordered. A stale literal then points at a different view or layout. The result is either a ClassCastException at a cast like (RelativeLayout), or, worse, a listener attached to the wrong widget with no error at all. The literals also hide intent. A reviewer cannot tell that 2131231245 is the window list without cross-referencing generated output.

The fix is to replace each literal with the matching R.id or R.layout constant, for example R.layout.fragment_browser_home, R.id.home_root and R.id.window_list. I am not restructuring the lookups, for instance by moving them into a view-holder class or a binding mechanism. Each init method already owns a coherent group of views, and the goal here is correctness and readability without touching behaviour. The casts, the field names and the order of the calls all stay as they are.

The risky part is the mapping itself. Each number must be swapped for exactly the name that currently resolves to it in the project's generated R class, not for a name that merely sounds right. Several pairs look surprising. ivSearchLogo resolves to download_button, backIcon to scan_button, btnUrlBack to url_scan_button, btnNewTab to bottom_save_button, and label to home_bottom_divider. I keep them exactly as they resolve and do not "correct" them to nicer names, because that would change which widget each field gets. Those field names are probably misleading, and a rename belongs in a separate step. I still need to check that every one of these names is actually declared in the corresponding layout XML. The ids looked up on view_banner and view_quickLaunch must live in the websites and quick-launch page layouts, not in the fragment's root layout.

Beyond this class, nothing else should need to change, provided the resource names already exist. The file needs access to the app's R class, which probably means an import or a package match, and I should confirm which one applies. Other classes in the project may use the same numeric style. Those are worth a look later, but they are not part of this task.

A test should inflate the fragment and run through its setup. It should assert that every field looked up here is non-null and of the expected type, which catches both a missing id and a wrong cast. It should also confirm that the pager pages built from websites_page, quick_launch_page, web_container_page, bottom_menu_page and toolbar_menu_page inflate without error and expose their inner views. A quick manual pass should check that the search bar, URL bar, bottom toolbar and window panel respond to taps as before.